When a learner answers a question correctly in the lecture quiz, the question's id should be dropped from the stored list of ids (the "extra text"), but it never is, so answered questions stay in that list. The second clean-up case, for an id that follows a comma, also looks for the wrong pattern. Separately, the per-character feedback after an answer marks a letter red only because its case differs, so typing "Ale" for "allé" flags the capital A. Correct answers should come out of the list, and the feedback should ignore case.

In the success branch of AnswerSubmitListener, three guarded statements are meant to strip the current question's id out of the string from LectureMainActivity.getExtraText. Each one calls String.replace on that value and throws the result away. Java strings are immutable, so these statements do nothing, and the stored list never changes. The second guard makes this worse. It checks for "," followed by the id, but its body then replaces the id followed by ",". Even if the result were stored, it would remove the wrong pattern, or nothing when the id is the last entry.

The fix is to store each result back through LectureMainActivity.setExtraText. I also want the second case to replace the same "," + id pattern it tests for. I'm keeping the three guards and their order rather than parsing the list into tokens, because that is the smallest change that makes the existing intent work. Order matters, because each guard now sees the value the one before it wrote. If the list holds only the id followed by a comma, the first guard clears it, the second guard no longer matches, and the third runs on the now comma-free string. That third replace has no delimiter around it, so it could also match inside a longer id. I'll note that, but I'm leaving the plain substring matching as it is. The same dropped-result pattern appears in LectureAnswerListener, AnswerSubmitListener2 and AnswerCheckListener (via setExtraText1 on MainActivity), so I'll fix all of them together. I'm also correcting the malformed "<b/>" closing tag in the red markup of the latter two.

For the character highlight, the loop lowercases the expected text but compares it with the raw typed character. An uppercase letter typed at the right position is therefore painted red. Lowercasing the answer field's text as well makes the check ignore case. The displayed character still comes from the original expected text, and positions past the end of the input keep whatever handling they already have. I'll update the comment to match: for "allé" and typed "Ale", a and l are green, and l and é are red.

Tests should pin down several cases. Removing an id at the start, in the middle, at the end, and as the only entry should each leave the right remaining string. A list holding only the id plus a comma should end up empty. The highlight should treat "A" typed against an expected "a" as a match.